Calls to CloudLogger.debug across the library wrap their message in redundant (Object) casts, and generic collection reads carry unneeded element casts. The noise makes the logging and list-handling code harder to read and review. It should be cleaned up everywhere without changing behaviour or log output.

In RefreshOpTask, the loop that builds ResRecord entries casts ops.get(i) to AccessEntry. It then passes the finished record to CloudLogger.debug with an explicit (Object) cast. The same two patterns show up across other classes: string messages cast to Object before they go into CloudLogger.debug, and an Integer cast on a List<Integer> read in NotifyManager. ops is probably typed with AccessEntry as its element type, so the element cast adds nothing. The third parameter of debug probably accepts Object, so a String or a ResRecord converts to it with no cast.

Dropping the casts is purely cosmetic. The one risk is overload resolution. If CloudLogger.debug has an overload whose third parameter is String, removing the cast would route string messages to that overload. I still need to check CloudLogger's signatures before making this sweep. I also need to confirm that ops is declared generically; if it is a raw List, removing the cast would not compile. No new test is needed beyond making sure everything builds and the log output is unchanged.